For activities that repeat weekly, the association activity detail screen shows the wrong weekdays. A repeat array of "0,3" should read as Sunday and Wednesday, but the days come out shifted by one. A value of 0 probably fails outright. Members rely on this line to know which days an activity happens, so it must name the days they were given.

In AssociationDetailAdapter, a weekly repeat splits getRepeatArray() on the English comma. Each part becomes an index into the string_week array after subtracting one, on the assumption that week numbers start at 1. The data actually uses 0 for Sunday through 6, which is the order string_week already follows. So every day reads one slot early, and a 0 gives an index of -1, which probably throws. I plan to drop the minus one and index string_week directly, and to correct the comment to say numbers run 0 to 6. I could remap the values or rotate the array instead, but both add a second convention when the array already matches the data. A non-numeric part still throws NumberFormatException, and I am leaving that alone.

For the test, I will give the fixture activity with id 1 a repeat list with repeatType 1 and repeatArray "0,3". Its no-repeat list has to come out first so the weekly branch runs. Then I will assert that the first row's textCount reads "每周日、三 09:00~11:00". This covers the 0 index and the separator between days.